The generated binding for the lesson question screen implements its click-listener stub under the method name `_internalCallbackOnClickCallback`. The shared listener contract it implements expects a different name, so the binding no longer lines up with it. The binding needs to match the contract again so the romaji and auto-play card clicks keep dispatching.

Right now LessonQuestionBinding creates two OnClickListener instances, mCallback3 with sourceId 1 on autoPlayCard and mCallback4 with sourceId 2 on romaji. It overrides `_internalCallbackOnClickCallback(int, View)`, which switches on sourceId, and both sources do the same thing there. Other click-callback types across the project are being renamed, such as `ClickCallbacks.ViewClickListener.onViewClick` becoming `ViewCallback.onClick`. So the listener interface this class implements probably now declares `_internalCallbackOnClick`. With `@Override` on the old name, the class would stop compiling.

The fix is to rename the override to `_internalCallbackOnClick` and leave the signature and switch body as they are. Adding an adapter method would only hide the mismatch. The constructor comment names the method, so it gets updated too. Other bindings that implement the same listener probably need the same rename, and I still need to check them. A test should pin down two things: tapping romaji and tapping autoPlayCard each reach the switch, and a null callback stays a no-op.